The accessor helpers for ASTERIX records are being renamed so their names say what they return. Category 11's check for track termination messages still calls the helper by its old name. It needs to follow the rename so the code builds and keeps detecting Track Service End records.

In TLcdASTERIXCategory11, isValidRecord reads the Track Service End bit through getSubFieldValue, using the two entries of trackServiceEndPath. It casts the result to TLcdASTERIXMappedInteger and accepts the record only when the value is non-null and equals 1. The helper is getting a new name, probably because it reads a field inside a data item rather than a generic sub-field. That matches the other renames going through at the same time: toScalingFactor becomes asInt and getRecords becomes getRecordRange. Once the old name is gone, this call site probably stops compiling. So I point it at getItemFieldValue and pass exactly the same arguments.

I am not adding a compatibility alias under the old name. The point of the rename is to get the misleading name out of the code. The behaviour has to stay identical. If the Track Status has no first extension, the lookup still returns null and the method returns false. The cast stays unchanged. A test should feed a record with the bit set, one with it cleared, and one with no first extension. It should check that the results are true, false and false. I should also search for any other callers of the old helper that still need updating.